The base binding fragment and the list adapters call data-binding methods through opaque short names such as `f_2.a`, `c()` and `b()`. This makes it hard to see what inflation, root lookup and binding execution are doing. They should use the library's real, readable API calls so the binding lifecycle is clear to anyone maintaining it.

Today `BaseBindingFragment` inflates its layout by calling `androidx.databinding.f_2.a(inflater, getLayoutId(), container, false)` and gets the root view with `binding.c()`. Later in the view-created callback it calls `binding.a(getBindingVariable(), viewModel)` and then `binding.b()`. From the arguments these are DataBindingUtil's inflate and the binding's getRoot, setVariable and executePendingBindings, but the names hide that. I'll switch to `DataBindingUtil.inflate`, `getRoot()`, `setVariable` and `executePendingBindings`, keeping the same arguments and order. Behaviour should not change.

The fragment's own overrides, `a(LayoutInflater, ...)` and `a(View, Bundle)`, keep their unclear names here. They have to match whatever the superclass declares, so I leave them alone. The same `c()`/`b()` pattern shows up in the view holders of `PortfolioHoldingAdapter`, `SchemeSearchAdapter` and `SipOrderAdapter`, so I change them together. The real check is that everything compiles against the data-binding library. A quick test should confirm that a fragment's root view is returned and that the view model is bound.